When the retailer page opens with no retailers loaded yet, for example on a cold start from a link or when the retailer comes straight from search, tapping the heart does not reliably make that retailer preferred. It may also not save the choice to the account. The heart should work the same whether or not the retailer list was loaded beforehand, so that the user's preference is kept and synced.

Today `PreferredRetailersToggleViewModel` reads the retailer, checks whether it is already in `PreferredRetailersRepository.getAll()`, and then calls `remove` or `add(retailer.id, retailer.logoUrl)` directly inside `viewModelScope.launch`. That runs on the main dispatcher. After the call it rechecks the list and only runs `execute()` to sync when the state actually flipped. My guess is that `add` does blocking work when the retailer is not already in memory, such as resolving it from the repository or storage. On the main thread that work fails or stalls, so nothing changes and nothing syncs. This still needs confirming in the repository.

I'll move only the `add` call onto `Dispatchers.IO` with `withContext`, and leave `remove` and the rest of the flow as they are. Changing `add` itself to switch dispatchers would touch a shared repository and its other callers, so I'd rather keep the fix at the call site for now.

The test should mimic a cold start. It gets the retailer via `RetailersRepository.search` instead of `loadDefaults`, taps the heart, waits until the preferred list is not empty, and checks that it holds exactly that id. It should also check that the server receives a `jv.preferredRetailers` call whose `retailerIds` is just that id.